When a user leaves the money detail screen in the patient wallet before the charge schedule finishes loading, the app can crash. The background load needs to finish quietly, and skip updating the screen, when the fragment is no longer attached, so navigating away mid-load is harmless.

Right now MoneyDetailFragment starts a background Runnable that calls DaDonation.GetListChargeScheduleNew(PatientId) and then calls getActivity().runOnUiThread(...) directly. If the fragment has been detached while the network call was running, getActivity() returns null and that call throws a NullPointerException on the worker thread. Even if the activity is still there when the UI runnable is posted, the fragment can detach before that runnable runs. The runnable then clears AllDate and refills views for a fragment that is gone, and it probably touches getActivity() or the context further down.

I want two checks. First, capture getActivity() into a local Activity after the load and return early if it is null, which means importing android.app.Activity. Second, at the top of the posted runnable, check getActivity() again and return if it is null. A single check before posting would not cover detachment between posting and running. Using isAdded() would also work, but the null check matches the exact call that fails. The data fetched in the background is still assigned to paymentsList, but nothing on screen is updated with it. A test should detach the fragment during the load and again after posting, and in both cases assert that there is no crash and no UI update.